In ADBCommandExecutor, Drag and PerformTwoPointerGesture each build a StringBuffer just to copy one string before passing it to SendEvent. That is needless allocation and clutter. I want both methods to pass the generated event string straight through, with behavior unchanged.

Today Drag and PerformTwoPointerGesture both create a new StringBuffer. They append the single result of the matching touch method to it, then call toString before handing it to SendEvent. Nothing else is ever appended, so the buffer only copies the string. It adds an allocation and a synchronized append on every call, and it makes readers wonder whether more content was meant to go in. I can pass the touch call's return value directly to SendEvent, since it is already what SendEvent receives after toString.

One edge case could change behavior. If touch.Drag or touch.PerformTwoPointerGesture ever returned null, StringBuffer.append would have produced the text "null", and the direct call now passes a real null. I probably need to check that those methods always return a string. Callers of these methods need no changes. A test could capture what SendEvent receives for a drag and a two-pointer gesture and confirm it matches the touch helper's output exactly.